Searching message content from inside a single chat returns nothing when no channel list is passed. Opening the search screen from one conversation should search that conversation's messages. A caller-supplied comma-separated channel list should still take precedence.

Right now `queryMessages` returns an empty list whenever `channels` is empty. Otherwise it splits the string on commas and passes the ids to `SearchByList` together with the keyword, using an empty string when the keyword is null. The activity also holds `type` and `chatId`, and when it is opened for a single conversation, probably `type == 0`, the caller may give only `chatId` and no channel list. Those searches come back empty even though the target chat is known.

I'll build the id array first. An explicit `channels` string wins and is split as it is today. Failing that, if `type == 0` and `chatId` is non-empty, I use a one-element array holding `chatId`. Anything else still returns an empty list. I'm not packing `chatId` into `channels`, because the fallback stays local to the query and cannot silently override an explicit list. Tests should cover three cases: channels given, so the list is used; empty channels with type 0 and a chatId, so that chat is searched; empty channels with any other type or an empty chatId, so the result is empty. I need to confirm where `type` and `chatId` are set so they hold values by the time searches run.